When the user taps the button to authenticate a Sayad check, the full card number typed into the card number field is written to the debug log. Card numbers should not end up in logs. A value that still helps debugging is fine, such as how long the entered number is.

In sayadCheckAuthenticationClicked, the handler reads the etCardNumber EditText and strips spaces with AppUtils2.removeSpaces. It then passes the whole cardNumber string to AppLogger.INSTANCE.debug. Every tap therefore puts the complete card number into the log. The Javadoc above the method also says the "logged value" has no grouping spaces, which describes logging the number itself. I'll log cardNumber.length() in its place. The length is still useful for spotting input problems, such as a digit dropped by the formatter. I considered masking all but a few digits, but that still prints part of the number and needs extra string handling here, so I'm not doing it.

The length is taken after spaces are removed, so the grouping spaces the formatter inserts are not counted. I'll update the Javadoc to say the logged length excludes them. An empty field just logs 0. The catch block and its logError$default call stay as they are. Other call sites that might log this field probably need a separate look. A test should check that the debug message contains the digit count and never the digits themselves.